Several activities check activity results against bare numbers (13 for the tag or label editor, 83 for the staff picker, 109 for the customer picker). Nothing ties these values to the screens that send them, so the code is hard to read and the two sides can drift apart. Callers should refer to shared, named result codes without changing behaviour.

In this deposit-add activity the result callback branches on result.resultCode. A code of 13 means tags came back from the tag page, and 83 means a salesperson was chosen in the staff picker. The same literals, plus 109 for the customer picker, show up in the billing, repair and product-tag activities. The numbers only mean something to whoever remembers which screen returns which. If a picker ever changes its code, every caller has to be found by searching for a bare integer. The shared base library module already has a Constants object, and the launched screens probably set their result from it, so the callers should compare against the same names rather than add a local companion constant in each activity.

The values have to stay numerically identical, 13 and 83 here, so the data parsing and the fall-through for other codes keep working. This file needs only the Constants import and the two comparisons. A test should confirm each branch still fires for its code and that unrelated codes are ignored.